The start tests that drive sign-in and sharing (WeChat and Weibo sign-in, the Jike share entry, the older share cards, the settings screens) each build their activities by calling Robolectric directly. That puts activity construction in many places, outside the shared start-test harness these flows otherwise run through. I want every activity in these tests launched through one common entry point. The harness can then handle every screen the same way, and later changes to how screens start only need to be made once.

In this sign-in test, the WeChat step sends a response through MMessageActV2.send. It then builds WXEntryActivity with Robolectric.buildActivity from the intent in shadowOf(app).nextStartedActivity and only calls create(). The Weibo step builds WeiboOAuthActivity the same way from the intent it waits for, and calls setup(). The other start tests follow the same pattern. Some pass an intent they made themselves, some pass one they picked up from the shadow application, and the About and display-settings screens pass only the class. Because each call goes straight to Robolectric, the harness probably has no say over how those activities come up.

I'll point every call at one shared builder with the same shape: a class, an optional intent, and a controller back that still offers create(), setup() and get(). That makes it a drop-in change per call site. The lifecycle each test chooses stays the same, so WXEntryActivity still only gets create(), and the assertions stay as they are. A wrapper with a different API would have meant rewriting every test body. Whatever the shared builder does beyond delegating to Robolectric still needs a careful look, so the existing tests keep behaving the same. It must accept both the class-only form and an intent that may come straight from nextStartedActivity with no waitFor around it.

Once no call in the file uses it, the org.robolectric.Robolectric import goes. RuntimeEnvironment, shadowOf and ShadowDialog stay. The same swap is needed in the Jike share entry, older cards and settings start tests, and probably in further start tests. The existing assertions are the check: the WeChat account signs in, the Weibo auth completes, and the relay and draft flows still reach their screens.